The search player screen plays its video without working on-screen controls. Users can't pause, seek, go fullscreen or see playback errors with a retry. It should get the same SDK controls the other player screens are getting, so the experience is consistent.

Today SearchPlayerActivity's onInitializationSuccess only stores the LocalPlayer and loads the playbackInfo when one exists. Nothing attaches the SDK's control view to that player, so its buttons have nothing to drive. The other player activities are being wired the same way right now: each sets the player on binding.playerControlView and hands a callbacks object to the fullscreen action and controller visibility listeners. Here the existing PlayerControlsListener from searchui fits. I construct it with this and 0, and I assume the 0 is a screen identifier, but I still need to check what that argument means.

I attach the controls before loading, so the view is bound when playback starts. Unlike PlayerActivity, I don't set a VdoParamsGenerator here. I should confirm that the search layout's binding actually exposes playerControlView. A Robolectric test should check that the pause button stops playWhenReady and that fast-forward moves the position.